When a voice form is interrupted, the calling app is often not told what happened, or is told the wrong thing. Dismissing the enquiry notification stops the service without reporting a cancellation. A failed backend call is reported as if the request limit had been exceeded, or passed on as a result. A second start command, or one without a form, disturbs the form that is already running. Starting the builder twice can leave a receiver registered. The caller should always get exactly one accurate outcome, and a running form should not be disturbed.

Right now the form task in VoiceFormService blocks in processStep until a voice reply sets the input, and then goes straight on to callBackend and mergeResults. Nothing checks whether the task was cancelled in the meantime. So aborting through the AsyncTaskTracker, or dismissing the enquiry, can still lead to a backend call and a late report after the cancel has already been broadcast. The end of doInBackground also treats a null result badly. One version of the service maps null to VFE_LIMITEXCEEDED through isLimitExceeded. Another passes null on to onVoiceControlCompleted. A failed backend call is not a limit problem, so the caller gets a misleading code.

My plan is to make cancellation the only thing that reports a cancel. Right after getVoiceControlInput returns, processStep checks m_taskRunForm.isCancelled() and returns null. doInBackground then checks isCancelled() first and returns without reporting, because whoever cancelled has already broadcast the reason. After that check, a null result becomes VFE_TECHNICALABORT and type 10 stays VFE_LIMITEXCEEDED. I could let the task detect the cancel and broadcast something itself, but then the caller could get two cancel reports, or a technical abort where a speech cancel was meant. The delete intent of the enquiry should therefore cancel the form with VFE_SPEECHCANCELED and stop the service, rather than stopping it silently. The background thread polls m_bWaitingForInput and m_strReceivedInput while other threads set them, so both become volatile. Otherwise the waiting loop may never see the reply or the release.

onStartCommand currently parses the VOICEFORM extra on every start and replaces m_VoiceForm. The task object is built once in onCreate, and an AsyncTask can only run once. So a second start swaps the form under a running task, and a null intent, as a restarted service gets, probably throws. A start without a form, or one that arrives while the form is running, should leave the running form alone. mergeResults should also carry the answers across rounds. Attribute results from both rounds add up, the entered activity from the first round stays, and a newly requested number is taken over. I want to confirm the current merge logic against that before I rely on it.

On the client side, calling start twice on a VoiceFormBuilder must not leave a receiver for ACTION_VOICEFORM registered after the form has completed. The builder code still needs a look to decide whether a second start replaces the earlier receiver or is ignored.

Tests should pin these down. After the technical-abort test gets its cancel toast, the task must also stop running, and I can wait on isRunning(KEY_RUNFORMTASK) going false. Dismissing the enquiry must both stop the service and show the VFE_SPEECHCANCELED toast, and the task must end. That replaces the old assertion that no toast appears. A start command with a different form, plus a fresh service started with a null intent, must leave the pizza form going: replying to the first enquiry should bring up the topping question. A merge test can call mergeResults directly. The first merge from null should come out as VFR_COMPLETED. The second should have two attribute results, the same Activity instance, and requested number 2. The invalid-command test should call start twice and then assert that no registered receiver's filter has ACTION_VOICEFORM.

Edge cases to keep in mind: a cancel that arrives while the task waits for input, a reply that lands just after a cancel, and the other copies of VoiceFormService, which need the same cancel-first ordering so that they all report the same way.